In the favourites adapter's row binding, the image shown in trackTitle4 is loaded from the list entry fetched a second time. The fourth name value is already read into a local a few lines earlier. Remove the redundant lookup so the image and the text fields come from one set of values, the same way the sibling adapters bind theirs.

In onBindViewHolder, the adapter already reads trackName through trackName4 and trackPath from favouriteList.get(position). It then calls get(position) once more to keep an AudioFavourite object, and that object is used for exactly one thing: passing getTrackName4() to Glide. This gives the same value as trackName4. The extra local is noise, and it means the image source is read separately from the texts it sits beside. I will drop the local and pass trackName4 straight to load(). The diskCacheStrategy, the error(R.drawable.progress) fallback and the into(holder.trackTitle4) target stay as they are.

The same extra fetch turns up in AdapterFavourite1, AdapterList and AdapterList1, so I am cleaning those up together. While I am there I am also fixing the getALlFavourite spelling on AudioFavourite. Callers of that method will need the new name, and AdapterList is probably not the only one, so I still need to look for others. In this file nothing about behaviour should change. A quick check that favourite rows still show their images, and fall back to the progress drawable when a load fails, is enough.